The restaurant-list job tests check the favourites shortcut by building a favourite object by hand and pushing it straight into the shortcut manager. That never proves the real job: a user taps the favourite button on a restaurant's menu, and a shortcut appears that opens that menu again. The home-screen widget's list of favourites is not checked at all. The favourite tests should start from the menu's favourite button and cover both the shortcut and the widget. This list test file should then keep only jobs about the list itself.

Right now RestaurantListJobsTest has two tests that reach past the list. aFavouritesShortcutOpensThatRestaurantsMenu makes a NewFavorite with hard-coded fields for "R1" / "Pizzeria Roma". It passes that to DynamicShortcutsManager.updateDynamicShortcuts along with the country from AddressSearchViewModel, and then checks the one dynamic shortcut and the menu it opens. Nothing in the app creates that favourite, so the test only shows that the shortcut helper works when someone calls it. The real path is a user starring a restaurant, and that path can break without this test noticing. aTypedAddressListsItsRestaurantsAndIsKeptInTheHistory also reaches into AddressSearchViewModel.locationHistory. That belongs to address search, not to the list.

I'm moving the shortcut job into its own test built on MenuAppTest. It opens "Pizzeria Roma" through openMenu and clicks menuHeaderRestaurantFavoriteButton, so the shortcut comes from the app's own favourite flow. The same helper can drive the widget job. That test creates a widget for RestaurantWidgetProvider, favourites the restaurant, runs the pending job the app scheduled, and reads the restaurant name from the widget's view. This is better than keeping a constructed NewFavorite and adding more assertions. It tests what the user does, and it doesn't depend on the favourite model's long constructor, which is easy to get wrong.

Once the favourite click drives the flow, the shortcut intent may no longer start MenuCardActivity on the first started activity. So I'll wait for a started activity whose component is MenuCardActivity, instead of taking the next one blindly. With both tests gone from this file, the imports for ShortcutManager, NewFavorite, DynamicShortcutsManager, MenuCardActivity, RestaurantListActivity and AddressSearchViewModel go too. chooseAddressAndWait stays, since other tests here still use it. I still need to check that the address-history assertion is covered by an address-search test, so that leaving it out of this file doesn't drop that coverage.

The shortcut test should pin down a single dynamic shortcut labelled "Pizzeria Roma" after the favourite tap. Launching RestaurantListActivity with that shortcut's intent should open MenuCardActivity with restaurant_id "R1". The widget test should pin down that the widget's text contains "Pizzeria Roma" after the favourite's job runs. The remaining list tests should still pass with the reduced imports.